The folder picker used by the settings screens (showPathPicker in the settings activity and buildPathChooser in the settings fragment) is driven through a chooser dialog whose class and methods have meaningless names such as h_2, B, z, C, A, i and w. Nobody can tell what each call configures without digging into the dialog itself. Give the picker readable names so the call sites explain themselves. Picker behaviour should stay exactly as it is.

Right now showPathPicker builds an h_2 dialog and calls B(true, true), z(true), C with the saved path from AppHelper.getSavedPath, and A with a listener of type x whose method a(path, file) handles the choice. It ignores an empty path, and for an unwritable directory it shows a message and keeps the old path. Then it calls i() and w(). From their position I take these to set a filter, enable a choose button, set the start file, attach the chosen listener, build, and show. The settings fragment chains the same calls in Kotlin, so both call sites need updating together. Any other users of h_2 or x probably need the same treatment.

I'm giving the dialog, its methods and the listener interface descriptive names in a chooser package, without changing arguments, call order or semantics. I'm keeping the separate statements in the activity and not converting them to a fluent chain, because the fragment already relies on the methods returning the dialog and that stays the same. A test should check that the picker still opens at the saved path, that an empty selection is ignored, and that choosing an unwritable folder shows the message and keeps the previous path.